The plugin's wizard panels produce avoidable compiler and IDE inspection warnings. These come from redundant casts on the application-level eGComponent lookup, self-assignments, and an ignored call result. The code should build and inspect cleanly, with no change in behavior, so that real warnings are not drowned out.

In ApplicattionModuleSelectionPanel the eGComponent is fetched twice through ApplicationManager.getApplication().getComponent(eGComponent.class). Once is when the module is chosen and setAppModule is called. The other is when the combo box is built and preselected from getAppModule. Both results are cast to eGComponent. The getComponent overload that takes a Class is probably generic over the class argument, so it already returns eGComponent. That makes the cast redundant, and the IDE flags it. I drop the cast and keep the lookup itself. Wrapping the lookup in a helper would be a bigger change than the warning calls for.

The same pattern shows up in AgentConfigPanel and ChooseAppFrameworkPanel, so I clean those at the same time. I also remove the no-op self-assignments: basePath = basePath in the ReactNativeFramework constructor and frame = frame in FinishWizardPanel.init. I remove the discarded project.getName() call in AndroidFramework too. None of these changes runtime behavior. Checks should confirm that the module combo still preselects the stored module and that component settings still persist.